In the Direct EZ4 speaker set-up, the Wi-Fi list and the step after a successful join are not covered end to end, and names can come out wrong. The list should show the networks the speaker itself sees, and picking one should record it. After the speaker joins the chosen network, the phone is usually still on the speaker's own network. The user should then be asked, by the readable network name, to switch the phone to that network, and the set-up should carry on once they have. Hex-encoded names from the speaker must never reach the screen raw.

Today `SsidUtils.formatSsid` just returns `normalizeSsid(ssid)`, which probably only cleans up a phone-side name, for example by stripping quotes. Speaker-sent names, though, arrive in a hex form. Any screen that formats a name through `formatSsid` would show that hex string as is. The prompt asking the user to move the phone to the network the speaker joined is exactly such a screen, so it could name the network in hex instead of as the user knows it. The existing test in `SpeakerSetupJobTest` never reaches that point. It jumps from `FragDirectEZ4WiFiList` straight to "other network" and stops at the connect-success screen.

For the fix, I make `formatSsid` delegate to `decodeSsid`, which already tells a hex name from a plain one. It decodes the first and strips the quotes from the second. I prefer this to decoding at each call site because `formatSsid` is meant to be the single "as shown and as the phone names it" form. Every caller then gets the right text, whether the name came from the speaker's scan or was typed on the other-network page. Other places in the flow probably change too, so that the connect-success "next" leads to `FragDirectEZ4ChangePhoneWiFi` and the set-up resumes into connecting once the phone is on the joined network. I need to check those against this test.

There are edge cases. A plain name that happens to look like hex depends on how `decodeSsid` separates the two cases, which I still need to look at. The joined network here, Attic-5G, is hidden and entered by hand, so it reaches the prompt as a plain name and must not be mangled by the decoding. The speaker's list should hold only what it scans, so the hidden network must not appear in it. Open and WPA2 entries should both be listed.

For the test, I give the loopback speaker two visible networks, Cellar with WPA2PSK and Garden as OPEN. The test then checks:
- The list has exactly two rows, Garden first and Cellar second.
- Clicking the Cellar row stores `LinkDeviceAddActivity.selectedProduct.ssid` in the speaker's hex form, not the decoded text.
- The "other network" button is still clicked from the current fragment, so the hidden-network path stays exercised as before.

After the existing success-screen checks, the test presses `btn_connect_success_next`. It then expects the change-Wi-Fi fragment's `tv_label1` to read exactly: Change the Wi-Fi of your mobile device to "Attic-5G", that is the same network as the speaker.

Finally, the test stops the activity, puts the phone on Attic-5G as a non-speaker network, and restarts the activity. It then waits for `FragDirectEZ4Connecting`, which pins down that returning from the system Wi-Fi settings on the right network moves the set-up on. The label check guards the decoding, and the stop–restart guards the resume logic, so both halves of the need are held.